Several Robolectric test classes each build their own handle to the app's preferences file, and they do not all do it the same way. NailDetailsActivityTest and BillingTest each have a private copy of the lookup, and HomeActivityTest builds one inline from the activity. NailDetailsActivityTest also has its own way of waiting for MainActivity to finish loading. These tests should use one shared way of reaching the preferences file that MainActivity and the DI use, and one shared notion of "main screen loaded", so that they cannot drift apart.

Right now NailDetailsActivityTest has a private static prefs() that takes the Robolectric application and opens R.string.preferences_name in MODE_PRIVATE. BillingTest has an almost identical private copy. HomeActivityTest gets its preferences from the activity with mode 0. These are three ways of saying the same thing. If the preferences name or the way it is opened ever changes, one copy could quietly read a different file from the one MainActivity and the DI use, and a test would then pass or fail for the wrong reason. Separately, startMain() here waits for the ViewPager adapter to be non-null before it waits for the recent tab's grid. MainActivityTest already has a loaded helper that other tests import, and that helper is probably the agreed definition of a loaded main screen.

I'll move prefs() into MainActivityTest as a package-private static, with a short doc comment saying it is the file MainActivity and the DI share. Each test then imports it statically or calls it by class name. I prefer this to a new utility class because MainActivityTest already holds the shared helpers such as logged, recentTab, waitFor and loaded. In startMain() I'll wrap the built activity in MainActivityTest.loaded and keep the wait on the recent tab's grid children. That makes the ViewPager import unused here, and the Context and SharedPreferences imports go away along with the private helper.

Nothing changes about behaviour, so the existing tests are the check. The billing, ad-interval and details tests should still see the same stored values, such as last_ad, through the shared helper. I should confirm that loaded in MainActivityTest covers at least the pager-adapter wait this file used to do, so that startMain does not start racing.